If the user leaves the single-trip share screen before the map is ready or before its snapshot is taken, the late map callback still runs against an activity that is already destroyed. That can crash the app. The screen should close cleanly whenever the user backs out, and the late callbacks should do nothing.

In ShareTripHMSActivity, onMapReady sets up the map as soon as getMapAsync delivers it. It assigns googleMap, applies Config.setHMSMapType and changes UI settings. The SnapshotReadyCallback in the capture path writes bitmapMap, sets it on mapImage and builds a BitmapDrawable from getResources(). Both callbacks come in asynchronously. Nothing stops them from running after onDestroy. The sibling share activities drop their view and map references in onDestroy, and this one probably does the same, which would leave these fields null when a late callback arrives. That needs a check.

The smallest fix is an early return on isDestroyed() as the first thing in each callback. This matches what the Google variant and the "all trips" activities are getting. I prefer this to adding null checks on every field, because one guard covers all later work and keeps the callbacks readable. A test should build the activity, drive it through create and destroy before the map loads, and then check that the pending callbacks complete without throwing.